The onboarding page binding classes implement a ViewBinding interface and call a ViewBindings helper imported from the packages c8 and fd. Those are unclear names, not the standard AndroidX view-binding types. The same pattern shows up across other UI modules, with imports such as g8.a_2 and icons2.l_2. Because of this, the bindings do not plug into code that expects androidx.viewbinding.ViewBinding, and they depend on helpers nobody can easily identify. The binding classes should use the standard AndroidX view-binding interface and child lookup. Their behaviour, including which missing view gets reported, must stay the same.

The binding for the default onboarding page implements ViewBinding from c8 and looks up each child with ViewBindings.findChildViewById from fd. That helper takes the id first and the root view second. bind walks the children in a labelled missingId block: contentHolder, contentRecyclerView, imageView, infoBoxFrameLayout, infoBoxTextView, scrollView, shadow, tvTitle. It records the current id before each lookup and breaks out as soon as one is null, so the error names the first child that is missing. The sibling bindings in the custom onboarding page, alert dialog, time-block and card modules follow the same pattern, some of them through even more cryptic names like l_2.a and a_2.

What I want is for all of these to depend on androidx.viewbinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so I can't just swap the import. Every call has to reverse its arguments. If I keep a thin local adapter with the old (id, rootView) order, the unclear helper stays in the codebase. Matching the library signature directly keeps these classes in line with what the view-binding tooling itself produces, and in line with the sibling modules changing alongside them.

The lookup order and the break-on-first-null structure stay as they are. The comment in the file says reordering changes which view is named when several are missing, and the id variable still holds the failing id when control leaves the block. In the alert dialog binding the root is cast to LinearLayout only after the first six children are found, and that stays the same too. I only swap the calls and imports. The risk is an argument I forget to swap. Because both parameters differ in type, View and int, the compiler should catch any call left in the old order once the import changes. Other binding classes in the project that still import c8, fd, g8 or icons2 probably need the same treatment. The build files for each module probably need an androidx.viewbinding dependency. I still need to check both of these.

A test should inflate each layout and call bind, then check that every field is non-null. A second case should leave out a child and confirm that bind fails naming that id. With several children missing, it should name the first in lookup order, for example contentHolder before tvTitle. A third check should confirm that the binding's class is assignable to androidx.viewbinding.ViewBinding.